Requester names on stock transfers that come from this screen are stored wrong when the name contains characters such as an apostrophe (for example O'Brien): they come out doubled or mangled. The requester name should be stored exactly as the user's name appears, so transfer records and reports show it correctly.

When a stock transfer request is built, the ContentValues entry for RequestedUserName is passed through CommonUtils.escapeSql, using staffName when pinChangeAllowed is set and userFullName otherwise. ContentValues are most likely handed to a parameterised insert or update, which binds the value as-is, so the escaping is probably never undone and the stored name keeps the extra characters. I should confirm what escapeSql does and how this cv is written out, but doubled quotes in bound values is the symptom that fits.

The fix is to put the raw name into the ContentValues and let the binding handle quoting. The GUID and other fields put into the same cv are already stored as-is. If the cv is later used in hand-built SQL or sent somewhere else, that code needs its own escaping, so I need to check it. A test should save a request whose name contains an apostrophe, both with pinChangeAllowed true and false, and check that the stored RequestedUserName matches the source name exactly.